The bill list click handler opens the teacher bill detail screen for a result using a bare 1000 as the request code. The fragment that handles the result has to agree on that number, so it should come from one place the fragment owns. Otherwise the two can drift apart silently.

Right now the click listener checks that the clicked bill info is not null. It then calls owner.startActivityForResult with an Intent for BillDetailTeacherActivity, passing be_paid=true, the bill and owner.roleInfo as KEY_ROLE, and the literal 1000 as the request code. The comment admits that 1000 is how the fragment recognises the result. So the number is a contract between this listener and BillTeacherFragment's result handling, but nothing ties the two occurrences together. If anyone edits one of them, the result is silently ignored.

I'll point the call at BillTeacherFragment.REQUEST_CODE so that the fragment owns the value. BillTeacherFragment probably still needs that constant declared, and its onActivityResult check should use it too. I still need to look at that. The same pattern exists in the Ms, Tj and Bjns listeners, and I'm updating each of them against its own fragment's constant rather than sharing one across screens. The extras and the null check stay as they are. A test should confirm that the request code sent matches the one the fragment accepts.